The instructions screen's drawing code keeps a local variable that only holds half the screen width and is read in a single place. That adds clutter to the paint routine. The code should read more directly, and what appears on screen must not change.

In the instructions branch of the paint code, `contentWidth` is set to `screenWidth/2` just after `xPos` and `yPos` are declared. Its only use is as the x argument to `GameFont.drawText` inside the loop over `instructionLines`. A named local for one use does not explain anything the expression `screenWidth/2` doesn't already say. I'll drop the variable and pass `screenWidth/2` directly at the call.

The only way this could change behaviour is if `screenWidth` changed between the old assignment and the loop. Nothing shown in that stretch assigns it: the font is set, a colour is set, and the text is drawn. So the text keeps the same x position, the same `160 + i*15 + scrollOffset` y offsets, the same anchor, and the same clip reset afterwards. There is nothing new to test. A quick look at the instructions screen, including scrolling, should confirm the lines sit exactly where they did before.